Adverts pile up on the stop departure board and on the journey planner screens. The departure board refreshes on a timer, and each refresh puts another advert into the placeholder without taking out the old one. The plans list and its plan fragment do the same every time they are resumed. After a few refreshes, or after leaving and coming back, users see several stacked adverts where there should be one. Each of these screens should always show exactly one advert, however often it refreshes or resumes. Tests should cover this, along with the stop's live buses screen opened from Track buses.

Each advert-bearing screen has a refresh routine. StopDepartureBoardActivity has refreshAdvertLayout, JourneyPlannerPlansActivity rebuilds its advert on every resume, and JourneyPlannerPlanListFragment has a similar block. Each routine starts by setting advertLayout to View.GONE and then, if the content qualifies, adds a freshly built advert view from MooseConstants.getAdvertView(). Hiding the placeholder does not remove the children it already has. So every pass adds one more child, and the next time the layout becomes visible all the accumulated adverts show at once. The comment in JourneyPlannerPlansActivity already says the advert "is rebuilt on every resume", which makes the stacking certain there. On the departure board the periodic refresh does the same thing.

The smallest correct fix is to call removeAllViews on advertLayout right where it is hidden, in all three places. That makes the reset really reset the placeholder. I could instead check whether an advert view is already present and skip adding another. That would keep a stale view, and it gets awkward when the advert provider returns a different view or null. Clearing and rebuilding keeps the current "rebuild every time" intent and removes the duplication. Clearing before the route and item-count checks also means that a board that drops to zero items, or a plan that stops being a bus or transport route, keeps no leftover advert inside the hidden layout.

The tests should pin down the count, not just the visibility. In the departures test I confirm the error_state panel is GONE on a normal load. Then I advance the main looper past the board's 20 second refresh, to 21 seconds, and let things settle. After that advert_placeholder must have exactly one child. For the journey planner I check that the plan has one advert. Then I pause and resume the plans activity twice through Instrumentation and check that its placeholder still has exactly one child. Before the fix that count would probably have been higher.

While I am in DeparturesTest I am also adding coverage for J20, live buses. The test builds the intent the way the stop sheet's Track buses button does, via LiveBusesActivity.Companion.getIntent with the stop URL, "Bus Station" and true. It then starts the activity. It asserts the activity is not finishing, the title is the live buses title, the bottom sheet is collapsed, and stop_common_name is visible. The stop name is filled in only once the map is ready. With no Play services under Robolectric the map never becomes ready, so the test asserts the play_services_error message is shown instead.

Separately, FavouritesTest gets a check that a line timetable opened from favourites leaves alert_icon GONE. That path does no alert lookup, so an empty icon must not appear.